DiagnosticActivity's override for mapping a screen tag to an Intent is still called createScreenIntent. The base activity now routes activity screens through createActivityIntent. As a result, the diagnostic video player and progressive demo screens no longer open through navigation. They should open again, with unknown tags still going to the base behaviour.

The base activity has been reworked around a screen router. Its own description says activity screens are started through createActivityIntent and fragment screens through createFragment. DiagnosticActivity still overrides createScreenIntent and delegates to super.createScreenIntent. Once the base method is renamed, this override no longer hooks into routing and the super call no longer resolves, so the class probably stops compiling. I rename both the override and the super call. I keep the body as it is: it resolves Screen.valueOf(screenTag), handles the video player and PROGRESSIVE_DEMO_SCREEN cases, and hands everything else to the base.

I keep the existing caveats. valueOf throws IllegalArgumentException when the tag is not a Screen constant. The video player case expects arguments to be a String. Other subclasses that override the old name probably need the same rename, so I still need to check them.

A test should route each of the two diagnostic screens and confirm the expected activity class is targeted. It should also route another Screen value and confirm it falls through to the base implementation.